Several Robolectric test classes (GooglePayTest, InvoicesTest, StoreTest, TimelineTest) each carry their own copy of the card-then-wallet login sequence before they can reach the home screen. The copies have drifted. Some wait for the card fragment and others just idle, and TimelineTest skips the screens and drives the view models directly. Every test that needs a logged-in home should get there through the real login screens in exactly the same way, optionally landing on a given fragment, so that setup stays consistent and easy to change.

Right now GooglePayTest's setup builds LoginActivity with Robolectric. It waits for LoginByCardFragment, types the card number and password, and clicks OK. Then it waits for LoginByWalletFragment, types the wallet password, clicks again, and keeps only the Intent that awaitNext returns. Each test then opens that intent as a HomeActivity and calls showFragment with CardsFragment. InvoicesTest and StoreTest repeat nearly the same steps but call StartRunner.idle() instead of waiting for the card fragment. TimelineTest calls LoginByCardViewModel and LoginByWalletViewModel itself and then builds the home intent through IntentHelper. These are four variants of one precondition.

I'll add a static helper to Session. It runs the full screen-driven login, using the stricter waitFor on LoginByCardFragment, then opens HomeActivity and shows the named fragment when one is passed. Session already holds shared test plumbing, so it is a natural home for this. A base test class would also work, but a static method fits tests that already use different runners and configs. I'm standardising on the UI path rather than the view-model path because it exercises what a user actually does.

GooglePayTest will keep a HomeActivity field that is already on CardsFragment, so its test uses that field directly. InvoicesTest asks for InvoicesFragment. StoreTest and TimelineTest pass null and stay on the default home. In TimelineTest the LiveData await helper, the view-model imports and IdManager become unused and should go. The Robolectric import disappears from each test, but other imports such as EditText and IntentHelper may still be in use elsewhere and need a look. The existing tests act as the check: each should reach the same home and fragment it reached before, and TimelineTest in particular should still pass now that it goes through the login screens.